When the app is launched with a VIEW intent whose link no screen of the app handles, the link is never opened. The app should pass such a link on to the system once it knows where the user starts. Otherwise a user tapping a promo or external link that leads into the app lands in the app with nothing happening. This needs a regression test.

The launching intent's data needs handling once the initial destination is known. The comment I plan for the test says that DeeplinkHandler hands any link not declared by a destination of the graph to the system. So when NavHostActivity starts with an ACTION_VIEW intent for an undeclared URL, it should start an outside activity carrying that same URL. It should do this only after initialDestinationResolver has stopped loading, because before then the start destination is unknown. Acting on the link earlier risks racing the landing setup. I still need to check where NavHostActivity consumes the intent and whether it waits on isDataLoading.

In StartTest I build NavHostActivity through Robolectric with the intent. The resolver loads off the main thread, so I poll isDataLoading up to 50 times, sleeping 100 ms and idling the main looper between checks. Then I idle once more. The test asserts that the shadow's next started activity has dataString equal to the link. This pins two things: the link is forwarded unchanged, and it is forwarded once loading ends. The test needs assertEquals imported.